The profile screen's calls that upload a new avatar and save edited personal details no longer fit the REST layer. The service methods now emit a wrapped response envelope instead of a bare string. The activity should bind these calls to its lifecycle with the type the service really returns, so the screen compiles again and both requests keep working as they did.

In MyInfoActivity1_5, the avatar upload path builds a request JSON from the stored user id and the image path, then calls InterfaceService.modifyHeadImg. The profile save path builds one from name, id card, province, city, country and address and calls modifyUserInfo. Both chains call compose(this.<String>bindToLifecycle()) before handing off to a RespSubscriber<String>. The REST layer is moving to Observables of ResultBody<T>, and RespSubscriber is probably what unwraps code/msg and passes only the result to onSuccess. The lifecycle transformer's type parameter has to match the upstream element type, so String no longer lines up.

I'm keeping each subscriber's payload type unchanged and only changing the transformer's type argument to ResultBody<String>, importing ResultBody from com.uh.rdsp.rest.model. That matches how other screens are being moved. Calling code inside onSuccess stays the same. Other callers of modifyHeadImg and modifyUserInfo elsewhere still need a look. A check should confirm that a successful upload and a successful save each still reach onSuccess with the result string, and that a non-success code goes through the subscriber's error handling.